If the VOD screen is released soon after initVod is called, within the roughly one-second window before the delayed setup runs, the setup still runs afterward. It creates a new VodSite and VODPlayer for a screen that is already gone, and nothing ever releases them. Releasing should reliably leave no player behind, whether or not setup has already happened.

Right now initVod ignores a call that comes less than 1000 ms after the last one. Otherwise it posts a lambda with postDelayed on mPcPlayerView's player base view, and that lambda creates a fresh VodSite, VODPlayer and InitParamsProvider. releaseVod only stops and releases vodPlayer if it is non-null. When release happens before the posted runnable fires, vodPlayer is still null, so nothing is released, and the runnable then runs and builds a player after the release. The existing comment in releaseVod already admits the null case but does nothing about the pending work.

The fix is to keep the posted Runnable in a field, assigned inline in the postDelayed call, and have releaseVod call removeCallbacks on the player base view with that field before its null check. A boolean "released" flag checked inside the lambda would also work, but it needs resetting on the next initVod and it leaves a dead task queued. Cancelling at the source is cleaner. releaseVod uses the pcPlayerView it receives, not mPcPlayerView. The two are probably the same view, but that needs a look, because removeCallbacks only works on the handler the runnable was posted to. removeCallbacks with a null runnable, before any initVod, should be a no-op. A test should release within the delay and check that no VODPlayer is created, and also check that a release after setup still stops and releases the player.